Servant lookups are split across two DAO classes, ServantDao and ServantDao2, where the first merely extends the second. Callers import one or both arbitrarily. I want a single servant data-access class that every screen uses, so the duplicate class can be retired.

Right now ServantDao extends ServantDao2, and the customers screen calls ServantDao2.getIdToSelectorMap(activity, db) to build the map from servant id to background selector that colours each customer row. The static helpers such as getIdToSelectorMap, getSelectorResId, getIdToFullNameMap and loadServantRecords live in ServantDao2. Because of that, ServantDao can't stand alone until every caller points at it directly. My plan is to move those helpers into ServantDao, drop the inheritance, and switch callers over. I don't want to rename ServantDao2 or keep it as a thin forwarder, because that keeps two names for the same thing.

In this file the work is small. I swap the import and call ServantDao.getIdToSelectorMap with the same arguments, and the resulting HashMap<Long, Integer> is used exactly as before. Other activities, AppointmentDb and DayViewBuilder need the same edit. Some of them already import both classes, so the extra import has to be dropped there. A build check should confirm that nothing still references ServantDao2. A quick test should confirm the customer row colours match the previous mapping.